The playlist dialog's title-input handler uses generic parameter names: the constructor argument is called mutableState and the callback argument is called it. That makes the code harder to read next to its own comments. The names should say what the values are, and behaviour must stay exactly the same.

TitleChangeAction takes a MutableState, which it stores as titleState, and its invoke(String it) writes the new text through CreatePlayListDialogKt.setTitleValue only when it.length() <= 16. Anything longer is ignored and the previous title is kept. The names mutableState and it tell the reader nothing. The doc comment talks about a "title", and the neighbouring classes in this cleanup (CreateClickAction, CreateButtonContent) are getting $titleState-style constructor parameters. So I'm renaming the constructor argument to $titleState to match the field it fills, and the invoke argument to title.

This is a rename only. The <= 16 check, the field assignment and the setTitleValue call stay exactly as they are. I don't need any other edits in this class. A test should still pin the boundary: a 16-character string updates the state, a 17- or 20-character paste leaves the previous value, and an empty string is accepted.